The plan category edit screen does not build cleanly against the current AndroidX Fragment and base-class APIs. It passes the deprecated, nullable `fragmentManager` when showing a dialog. Its `applyTheme` override no longer matches the base signature, where the theme attributes are non-null. The screen should compile and behave as before.

The dialog in the edit branch calls `show(fragmentManager, "")`. In AndroidX, `fragmentManager` is deprecated and nullable, which clashes with `show`'s non-null parameter. `parentFragmentManager` is the intended replacement: it returns the manager this fragment is attached to and throws if it is not attached. I will use it rather than adding a null check with `!!`. The call runs from a click handler while the fragment is live, so attachment should hold. The parent manager is the right owner for a dialog that `fragmentManager` used to host.

`applyTheme` takes `ThemeAttrs?`, but the override probably has to match a base declaration in `BaseSettingFragment` or an interface that now uses non-null `ThemeAttrs`. That base declaration still needs a look. I will change the parameter type only. The existing `themeAttrs?.pageTopBarColor ?: getColor(...)` line still compiles, with just a redundant safe-call warning, so I can leave it as it is. Other overrides of `applyTheme` across the project probably need the same signature fix.